The offline photo sync worker does not line up with the libraries and the raw frame database the rest of the app uses. It broadcasts progress through a helper other than AndroidX's local broadcast manager. It calls raw frame database methods under names that do not match the names other callers are moving to. It also reports its result through an unclear call. The worker should build against the standard AndroidX APIs and the shared database API, so that rawframe restores and the progress broadcasts work the same as in the matching service.

Right now the worker gets its broadcaster from `LocalBroadcaster.getInstance` and works on `RawFrameDatabase` through `deleteFrame`, `findByField` and `insertFrame`. It ends `doWork` with `ListenableWorker.Result.c()`, a name whose meaning is unclear. The service that enqueues this worker carries the same sync logic. It is moving to `LocalBroadcastManager`, `OneTimeWorkRequest` and `WorkManager`, and to the database names `removeRawFrame`, `getRawFrameBy` and `addRawFrame`. In the database class, `insertRawFrame` becomes `addRawFrame`. `StitchService` is moving to the same lookup and removal names, and `RawFramesListAdapter` to the same lookup name. The worker has to follow, or it will call names that the other callers have dropped, and it may not build.

The fix is mostly a rename, with no change in behaviour. I am keeping the flow of the rawframe sync as it is. It first deletes every existing row, then reads the file. For each entry it looks the frame up by "filetime" and inserts it only when no row comes back, so each filetime is stored once after the merge. I am not touching the lenient Gson builder in the worker, even though the service builds a plain one. The `doWork` result becomes `Result.success()`. The worker still reports success after a failed load or save, because errors are only logged; that is outside this change. It is probably worth checking whether other callers of the old `LocalBroadcaster` or the old database names remain, since more files are changing.

A test should run a "rawframe" task against a file with duplicate filetimes. It should check that existing rows are cleared and each filetime ends up in the table exactly once. It should check that the progress broadcast reaches a receiver registered through `LocalBroadcastManager`, and that `doWork` returns the success result.